Several shared helpers have had their named parameters renamed: ImageLoader.loadImage, createDialog, TransferCartParams and others. Call sites in PartDetailsFragment still pass the old argument names, so the fragment no longer compiles. Its call sites need to match the current signatures and keep their behaviour.

PartDetailsFragment uses named arguments in three places whose names no longer fit. When it shows the detailed part image, ImageLoader.loadImage gets imageView for binding.detailedPartImage, but the target parameter is now toImageView. When it opens the transfer cart, TransferCartParams gets mode, which is now transferMode. And the "add new part in restocking" prompt passes title to createDialog, where the parameter is now titleText. Other classes go through the same renames: MainInventoryFragment, CycleCountsPartsAdapter and ScanResultRestockFragment. So this looks like one API cleanup that still has to reach every caller.

I only rename the argument labels and leave the values as they are. I keep the named form rather than switching to positional arguments, because positional arguments would quietly mix things up if the parameter order changes. The other arguments, such as source, errorDrawableId, isFitCenter, dialogMessage and positiveBtnText, stay the same. The main check is that the module compiles. A UI test could also confirm that the image still loads, the transfer cart opens in the right transferMode, and the restocking dialog shows its title.